The user database file no longer compiles. The push-status DAO now lives in the `dao` package, but this file still imports it from its old package. On top of that, the Kotlin compiler no longer accepts the way our Room migrations pass one column to the table-rebuild helpers: a single value given by name to a vararg parameter (`columns =`, `columnsToDelete =`). Both need fixing so the database class builds again. Every migration step must behave exactly as it does today, because existing installs upgrade through these steps and their saved drafts, cards and user data must survive.

This file declares `UserDatabase` and its long list of `createMigration` steps. Many steps rebuild a table through `recreateTableWithColumn`, `recreateTableWithColumns` or `recreateTableWithoutColumns`. Each takes a table name, a new CREATE TABLE string, and then either `columns`, given as column-name-to-default pairs, or `columnsToDelete`, given as column names. Every call site here passes exactly one item, written by name, like `columns = "expirationDate" to null` or `columnsToDelete = "isDoorToDoorEnabled"`. The file also imports `PushStatusDao` from `pushstatus`.

There are two separate reasons this stops building. The first is that `PushStatusDao` now sits in the `dao` package. The companion implementation class already imports `dao.PushStatusDao` and builds the DAO as `PushStatusDao_Impl`, so this file just has to import from the same place. The second is that those parameters are probably declared `vararg`. Kotlin deprecated handing a single non-array value to a vararg in named form, and newer compilers reject it outright. Positional calls would still work, but these calls name their arguments on purpose. The CREATE TABLE strings are very long and nearly identical from step to step, so the names make clear which argument is which.

I will keep the named style and wrap each value in an array that is spread into the parameter: `columns = *arrayOf("provider" to BankCard.Provider.UNKNOWN.label)` and `columnsToDelete = *arrayOf("isApartmentNumberNotRequired")`. That is the form the compiler accepts, and the helper receives the same single element it gets today. I do not want to change the helper signatures to take a List or add single-item overloads. Other call sites probably depend on the vararg form, and widening the change to shared utilities just to fix a compiler complaint here is not worth it. Going positional would also drop the parameter names, and in the 14→15 step `columns` comes before `newCreateCommand`, so that call depends on naming to keep its order.

I need to watch a few edge cases. Defaults such as `null`, `false`, `""`, an enum label and `UUID.randomUUID().toString()` must infer correctly inside `arrayOf`. With the vararg's expected element type, `"x" to null` should still infer correctly inside `arrayOf`. The `fillingId` UUID is still evaluated once when the migration runs, the same as now, so all existing rows get the same value as before. I keep the trailing commas where they already appear. Beyond these calls, nothing else in the migration steps is touched: the order of calls, the index recreation with `CREATE INDEX IF NOT EXISTS`, the remove-then-re-add sequence for `isDoorToDoorEnabled`, and the CREATE strings themselves.

The companion implementation class also needs to keep up. It already points at `dao.PushStatusDao` and `PushStatusDao_Impl`, and its `onCreate` and `onValidateSchema` are now public. The DAO's new package and its `_Impl` name have to exist and match, so I still need to check the `PushStatusDao` declaration and any other importers of the old package. The remaining broken files should get the same vararg treatment wherever a helper is called with one named value.

For tests, the important thing is that upgrades behave the same as before. A migration test should open an old schema and step through each migration to the current version. After that, Room's schema validation should pass, and the added columns should hold the expected defaults. That means `isContactlessDelivery` and `isCodCashVoucherRequired` are false, `provider` holds the unknown label, and `isDoorToDoorEnabled` is null. Columns that were removed, like `isApartmentNumberNotRequired`, should be gone, and rows from the existing tables should still be present with their data intact.